The notification method in the push service is hard to read and maintain. It uses misspelled names ("tittle", "intentt"), checks the Android version against a bare 26, and passes the raw number 134217728 as a PendingIntent flag. Anyone reading it has to work out what those numbers mean. The code should say what it means by using properly spelled names and the named platform constants. The notification must behave exactly as it does today: same channel handling, same content, same tap target, same flags.

Right now showNotification takes a parameter called tittle and builds a local Intent called intentt. It creates the notification channel only when Build.VERSION.SDK_INT >= 26. It asks the TaskStackBuilder for a PendingIntent with flags 134217728 | PendingIntent.FLAG_IMMUTABLE. The behaviour is fine; the problem is readability. 26 is the API level of Android 8.0, which the Chinese comment above the check refers to, and that is Build.VERSION_CODES.O. 134217728 is 0x08000000, the value of PendingIntent.FLAG_UPDATE_CURRENT. So the readable rewrite keeps exactly the same values.

I'll rename tittle to title in the signature and where it feeds setContentTitle. I'll rename intentt to intent and update the addNextIntent call. I'll swap 26 for Build.VERSION_CODES.O and 134217728 for PendingIntent.FLAG_UPDATE_CURRENT, keeping FLAG_IMMUTABLE ORed in. The other obvious option is a comment next to each number, but that can drift out of sync with the code. Named constants check themselves.

Renaming a parameter doesn't change the method's signature for callers in Java, so nothing elsewhere needs to change. Callers of showNotification pass positional arguments and are unaffected. The comparison keeps >=, so devices on API 26 still get the channel. The rest of the builder setup stays exactly as it is: sound, auto-cancel, ongoing false, FLAG_NO_CLEAR. A test should confirm that the PendingIntent flags still equal FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and that the channel is still created on API 26 and above. It should also check that the title passed in appears as the notification's content title.